The menu's name editor sets a flag on the current language screen under a name, highlightDigit, that the shared screen base no longer uses, so it no longer builds against it. The name also wrongly suggests something visual. It should use the screen's existing flag, so the marker under the active digit keeps lining up.

Right now, while the name editor is open, MenuCanvas draws the two arrows around the digit row. It then sets currentScreen.highlightDigit, draws arrowLeftFlipped at the row start plus this.digitOffset less 13, and clears the flag. Nothing is actually highlighted. The flag only makes the screen's measureText record the width up to MenuCanvas.digitIndex into digitOffset. Java evaluates that x expression left to right, so measureText runs, and updates the offset, before digitOffset is read. The screens now share a base, BaseScreen, which declares this flag as trackDigitOffset, and TextScreen's measureText already checks that name. So I rename the field where MenuCanvas sets and clears it, and in the comment above. I keep the flag instead of giving measureText an extra parameter, because the base and TextScreen already work that way.

The flag must stay set only around that one measure. The arrow calls above it also run measureText, and any call made while the flag is on would overwrite digitOffset. While the flag is on, measureText also reads Bimmer.menuScreen, which probably needs a look to confirm it is set by then. A test should check that the marker x equals the row start plus the width up to digitIndex, less 13, and that other measures leave digitOffset alone.